The real-estate front page's sale tab shows a "Selling your home?" tip. That tip is meant to open a comparison of the listing packages, but the comparison screen has no data or wiring behind it, and nothing checks that it works. Sellers should see the Basic, Plus and Premium packages side by side. Collapsed, each package shows only its headline features, and "See all features" reveals the rest, so sellers can pick a package.

The comparison fragment already renders a ComparePackagesScreen with a toolbar and per-package buttons, but its call sites use parameter names that don't match what the components take. Toolbar takes goBack and text, the screen takes ui and onPackageClick, the icon takes tint, and the button takes leadingIcon. Nothing supplies the packages either. So I'll define the UI models in the realestateclient package: packages, features with a MINIFIED or FULL display type, and an info box. A view model builds the three packages, each larger one repeating the smaller one's features and adding more. It reads the titles from string resources, so Koin constructs it with androidContext().resources; viewModelOf can't supply those. Clicking a package navigates within the graph through a new toComparePackageExample direction that carries only the package type, while back goes through the app navigator.

The existing front-page test should grow rather than get a new one. After the rent tab, it switches back to "For sale", waits for the tip, and clicks it. It then pins down the collapsed state: the title, all three package names and "Most popular" are present, and "Shown on social media", a FULL feature only Premium has, is absent. Premium is the last package, so the test invokes the OnClick of the last "See all features" node and expects that feature plus "See less" to appear.